The do-not-disturb settings screen is out of step with the networking layer. When a user saves their quiet-hours settings, the screen waits for a reply type that the save request no longer produces. The progress dialog is never dismissed, and the server's message is never toasted. Loading the current settings (the on/off flag, start and end times, and the protocol text) also reads the response through an accessor the shared map response no longer uses. Saving and loading should work again, and after a save the user should see the server's message.

Today the fragment subscribes to saves with an `onEventMainThread` overload that takes `NodisturbSaveEvent` from the core event package. It dismisses the dialog with `CommonUtils.showProgressDialog(..., false, ...)`. It then toasts either an empty string or the event's `title`. The load path takes a `MapModel` and reads `nodisturb_flag`, `nodisturb_time_end`, `nodisturb_time_start` and `protocol` through `getData()`. The save request is now a `DisturbSettingJob` fired from a click listener. According to the listener's own comment, that job's reply arrives as a `DisturbResultModel` in the net event package. EventBus dispatches by parameter type, so the old overload is simply never called. That is why the dialog hangs and no toast appears.

The narrowest fix is to change the subscriber's parameter type to `DisturbResultModel` and leave the body's flow alone. The `getUrl()` check and the two toast branches stay as they are. This model carries its text in `message`, not `title`, so the toast must read that field. I could keep the old event and translate the new reply into it somewhere. That would just add a second type for one payload, and the rest of the net layer already posts its models directly. The load path gets the same treatment. `MapModel` exposes its map through `getMap()`, so every `getData()` call becomes `getMap()`. The keys and casts stay exactly as they are.

The save listener lives in its own class in the same package. It reaches into `progressDialog`, `requestExecutor`, `nodisturbFlag`, `startTime` and `endTime` on the fragment. I need to confirm those fields are package-visible rather than private. If they aren't, the listener won't compile. The time-parsing helper likely has the same need from same-package collaborators. I'll drop `private` from it and rename it `parseTimeIndexes`, since it returns positions rather than times. Any existing callers inside the fragment need updating to the new name.

For edge cases, `getUrl()` on both models is compared with `equals("")`. The result branch still null-checks the model after already dereferencing it. I'm not widening this change to cover that. `message` can be null, and the existing guard keeps the toast at an empty string in that case. On load, the time keys are read only when `nodisturbFlag` is non-zero, and the map itself may be null. Both guards stay.

Tests should check that posting a `DisturbResultModel` reaches the fragment. They should check that it dismisses the dialog and that it toasts `message` when the URL is non-empty. On the load side, a `MapModel` whose `getMap()` contains the four keys should set the flag and both times, plus the protocol text. A map with the flag at zero should leave the times untouched.